After a recipe is removed from Favorites, a later update to that removed recipe's marks in the database can overwrite the row that moved into its place. The shifted row then shows another recipe's mark count. Marks updates should only ever change the row of the recipe they belong to.

Right now getMarks registers a MarkValueListener on each recipe's marks path and gives it the integer index the row had at registration time. The only guard is `position < fragment.adapter.itemCount`. Once a row is removed, the rows below it shift up. A stale index still passes that bound, so when 000001 changes after being removed, its data lands on whatever row now sits at that index. I want each listener to hold the row's own map from recipeNameList and look up its position when data arrives, comparing by identity. A removed row then returns -1 and is skipped. Comparing by identity and not equality avoids mismatches between two maps with equal contents.

The listeners are also never detached, so every resume stacks up more of them. I'll keep each ref/listener pair and remove them all in onPause, because getMarks adds them again on resume. The test removes a favorite, writes new quantity and mark values to the removed recipe's marks, and then checks that the remaining row's subtitleOne still reads "0".